Several zero-argument suppliers in this file build enum serializers through a general helper on `ComposeHelper` instead of through kotlinx.serialization's own factory for enums whose constants carry custom serial names. The affected enums are the survey condition and operator enums and `XtraPaymentType`. Serialization code should not rely on an unrelated Compose helper. These serializers should be built the same way the serialization library builds them, so wire names such as "is_exactly", "or"/"and" or "MONTHLY_PREMIUM" behave exactly as the library defines. The same applies to the sibling suppliers that construct these serializers.

In `DataSupplier.invoke`, variants 5, 7, 8 and 10 each build a new enum serializer. Each call passes the serial name, the enum's `values()`, a parallel array of wire names and a parallel array of per-constant annotation slots. The call goes to `ComposeHelper.createEnumSerializer`. The enums are `SurveyLogicMultipleCondition`, `OperatorKind` (registered as `SurveyLogicOperator`) and `XtraPaymentType`. Variants 7 and 8 build identical `SurveyLogicOperator` serializers. Variant 6 does not build one; it returns `SurveyLogicMultipleCondition.Companion.serializer()`.

The trouble is where the construction lives. Serializers for domain enums with custom serial names depend on a helper sitting on a Compose-oriented class. I can't vouch for what that helper does with the name and annotation arrays, and I would have to read it to be sure. Kotlinx.serialization already provides this exact factory as `createMarkedEnumSerializer` in `kotlinx.serialization.internal.EnumsKt`. It takes the same four arguments in the same order: serial name, values, names, annotations. Calling it directly gives these serializers the library's own semantics, which are also what generated `serializer()` companions use. It also removes an odd dependency. The sibling suppliers `ProviderLambda2`, `CachedProvider17`, `SwitchFactory` and `IndexedSupplier` make the same kind of call, so I switch them all at once. Otherwise the `SurveyLogicOperator` serializer would come from two different code paths depending on which supplier is hit.

I considered two other routes. One is collapsing variants 7 and 8, or the duplicate cases elsewhere, into a single cached serializer. The other is routing everything through a companion `serializer()`, as variant 6 does. Both change object identity and call structure beyond what is needed. So I keep each call site's arguments verbatim and change only the receiver and method name, plus the `EnumsKt` import. The argument arrays stay exactly as they are, including their positional pairing with `values()` that the comments warn about.

Some edge cases deserve attention. `XtraPaymentType` has a null as its fourth name, and `BrandComponentType` in `SwitchFactory` ends in null too. In the marked factory a null entry should fall back to the constant's own name. That probably matches the old behaviour, but the helper needs a look to confirm. Every annotation slot is null, so no per-element annotations get attached, and the library should accept null rows there. The array lengths must keep matching the constant counts: five for `SurveyLogicMultipleCondition`, two for `OperatorKind`, four for `XtraPaymentType`. After the switch I also need to check whether `ComposeHelper.createEnumSerializer` has any callers left. That includes the truncated `SwitchFactory` case 24 and files I haven't changed yet. If none remain, the helper can probably be removed.

Tests should round-trip each of these enums through JSON and assert the exact wire strings. For example, every `SurveyLogicMultipleCondition` constant should map to "is_exactly" through "has_any_value" in declaration order, and `OperatorKind` should map to "or" then "and". They should assert the descriptor's serial name, such as "com.talsano.surveys.entities.survey.surveyLogic.SurveyLogicOperator". They should check that the last `XtraPaymentType` constant serializes under its constant name. Finally, they should confirm that decoding an unknown string fails rather than silently picking a constant.